ViewVoucherDialog takes a modifier parameter, but anything passed to it is silently ignored. Callers can't size, pad or position the voucher dialog's card from outside. The function should honour the modifier it is given, as Compose convention expects.

ViewVoucherDialog takes a `modifier: Modifier = Modifier` parameter. Its root Card, though, is built from the fresh `Modifier.wrapContentSize()` companion object, so the parameter is never used. A caller that passes padding, a width constraint or a test tag gets nothing applied. The fix is to start the Card's chain from the parameter, `modifier.wrapContentSize()`. That way the caller's modifiers come first and the dialog keeps its wrap-content sizing and 12.dp rounded shape.

The inner Column should keep using the companion `Modifier`, because the caller's modifier belongs on the outermost element only. Applying it twice would double padding or sizing. Callers that pass nothing still get the default empty `Modifier`, so they behave as before. Callers that already pass a modifier now see it take effect, so it is worth checking them for unexpected layout changes. A UI test should pass a test tag through the parameter and assert that the card is found under it.